The shared helpers in the `DateUtils` object don't build against the libraries the app actually uses. Bitmap loading and QR bitmap generation refer to Glide and ZXing through short, unclear names instead of their public APIs. `getListStore()` creates and returns a `ListStore` with an `items` list. The activity tracking in `BaseActivity` and deep-link routing, however, work with the shared `ActivityStack` and its `activities`.

These helpers should compile and behave the same as intended: load a generated bitmap into an `ImageView` with a short fade and no caching, and turn a QR bit matrix into a bitmap. The store accessor should lazily provide the one activity stack that screens register with and deep links read from.

Right now `loadBitmap` builds a Glide request by hand from references like `com.bumptech.glide.b.c`, `a0.r_2.b`, `q0.f` and `n0.m_2(15)`. It constructs the builder directly with `Drawable::class.java`. None of this is readable, and it won't resolve against the public Glide API. I'll express the same shape in public terms: `Glide.with(context).load(bitmap)`, a disk cache strategy applied both through `RequestOptions` and directly, `skipMemoryCache(true)`, a cross-fade of 15, and `into(mImageView)`. For the strategy I'm using `DiskCacheStrategy.NONE`, because these bitmaps are generated in memory and caching them to disk gains nothing. Once nothing uses `Drawable`, its import goes.

`toBitmap` takes an opaque `p7.b` and reads `l`, `m` and `a(x, y)`. I'm switching it to ZXing's `BitMatrix` with `width`, `height` and `get(x, y)`. The local names are confusing: `height` holds `matrix.width` and `width` holds `matrix.height`. Still, `createBitmap(height, width)` then makes a bitmap exactly as wide as the matrix. The outer loop walks x across the matrix width, and `get(x, y)` takes column then row, so pixels land in the right place.

The deeper issue is `getListStore()`. It builds a `ListStore` with an `items` list. Meanwhile `BaseActivity` will add and remove itself through `DateUtils.getListStore()?.activities`. `DeepLinkRecognizeCoroutine` reads the last entry of the same list as the top activity, and `PreferenceSyncCoroutine` calls `finishAll()` on what `getListStore()` returns. All of those need an `ActivityStack`, so the accessor must create an `ActivityStack`, give it an empty `ArrayList<Any?>` of activities, and store it in `ActivityStack.instance`. I'm keeping the `@Synchronized` lazy creation rather than making callers touch `ActivityStack.instance` directly, so that every caller gets the same instance and creation happens in one place. I still need to check that `ActivityStack` really exposes `instance`, `activities` and `finishAll()` as these callers assume.

Tests should pin down three things. First, `toBitmap` on a non-square matrix should give a bitmap as wide as the matrix, black where set and transparent elsewhere. Second, `getListStore()` should return the same non-null instance on repeated calls, with an empty list at first. Third, an activity added in `onCreate` should be gone after `onDestroy`.